Across the app, layouts, strings, styles and menus are referenced by raw integer IDs such as 2131558673 instead of named resource references. The numbers say nothing about which resource is meant, and they break silently when resource IDs are regenerated. ArticlesFragment and the other screens should refer to their resources by name so the code is readable and stays correct.

In ArticlesFragment, onCreateView inflates its layout by passing the literal 2131558673 to DataBindingUtil.inflate. startRedirect puts the text of string 2131887529 into the "Type" extra. These literals are tied to one build's generated resource table. If a resource is added or removed, the IDs can shift, and the fragment would then inflate the wrong layout or send the wrong content type with no compile error. I want to use R.layout.fragment_hhdashboard_articles and R.string.content_type_live_healthy instead. That needs an import of sg.gov.jallelin.healthhub.R, because the fragment does not import it yet. Behaviour should not change, provided each name resolves to the resource the number currently points to. I need to confirm that mapping against the resource table for every replacement.

The same replacement runs through many other files: AppointmentsFragment, BmiFragment, the error dialogs, CalendarActivity's theme and menu, the adapters, and the small listener classes in package o. I would replace every literal rather than add named constants. Once the literals are gone, a later ID change is picked up when R is regenerated, and a removed or renamed resource can only show up as a compile failure. As a check, the articles screen should still inflate the same layout. The "view all" action should still pass the same Type string to ArticleListingDetailActivity.